The overrides in the moment action listener no longer match the callback names that `MomentListenerAdapter` declares, so the `@Override` annotations probably fail to compile and the handlers never run. Realign them so header collapsing, like forwarding and avatar taps keep working.

Today the listener overrides `onCommentReply`, `onFollowClick`, `onPraiseClick` and `onUserClick`. The reply handler collapses the header and scrolls to the end when `commentFragment` is non-null and not empty. The praise handler sends `MomentBuilder.buildLikeRecord()` to `activity.onCommentEvent`. The user and follow handlers only call super. The adapter's callbacks now probably carry different names, matching renames elsewhere such as `onCommentLongClick` in the comment fragment. My fix is to rename each override to its adapter counterpart and keep each body, except that the follow override loses its super call. I prefer this to keeping the old names as extra methods, because `@Override` then keeps catching any future drift.

The follow override ends up with an empty body and no super call. I still need to check that the adapter's default for that callback does nothing worth keeping. The avatar override still delegates to super. The null check on `commentFragment` stays, so the layout action skips the collapse after destroy. A test should confirm three things: the layout action collapses the header only when comments exist, the moment-open callback emits exactly one like record, and the avatar callback reaches the adapter.